The pay API classes still build their requests on the old HTTP client entry point. The base networking layer's default client is now the shared one, and other modules already use it. Pay requests should go through that same default client, so every module sends traffic the same way and picks up shared client settings.

TradePayApi.requestTradePay builds its HttpRequest with HttpClientProvider.get(), and the other pay APIs do the same. The base net package now exposes NetClient.getDefault() as the shared client: account fetchers, remote config, stats and the monetize HttpEngine all go through it. HttpEngine's comment says the base client applies the host setting. Pay requests built on the old provider probably miss that shared setup, or the old provider may be going away. Either way, pay is the odd one out.

The fix is narrow. I swap the import and pass NetClient.getDefault() to HttpRequest.create. The Listener, the onComplete parsing and ApiResult from net.data all stay as they are. I don't want to route pay through HttpEngine or some new wrapper, because HttpRequest.create already takes a client. The same swap has to land in CreateOrderApi, PayMethodApi, OrderQueryApi, PostBackApi and RemoteConfigApi. After that I should search for any remaining HttpClientProvider references. A test should confirm that a trade pay request goes through the default client and still delivers the parsed TradePayResponse to the callback.